On the business profile screen, the list only refreshes from the database when the server call succeeds and returns profiles. If the request fails, the server answers with an error, or the body has no profiles, the spinner goes away but the list is never read again. A profile just saved in the form then does not appear until something else reloads it. The list should always show what is stored, whatever the server does.

Right now onResponse hides loadingView, then returns early when the response is unsuccessful or getProfileEntity() is null. Only on success does it insert the unknown remote profiles, each unselected and only when getCategoryId reports no stored row. After that it clears activity.profiles, refills it from dao.getAll() and notifies the adapter. onFailure does nothing but hide the spinner. So on any network failure or bad response the adapter keeps whatever it held before. The class comment says stored profiles keep their rows, so a profile created in the form is already in the database, yet it is missing from the list.

I will put the refresh in one private helper that hides the spinner, reloads from getBannerDao().getAll() and calls notifyDataSetChanged. Both callbacks will end with it. onResponse will wrap the insert loop in a positive isSuccessful-and-non-null check and no longer return early. Hiding the spinner inside the helper keeps it hidden on every path, as it is today. Making a second reload call from the activity would duplicate logic that belongs where the response ends. A null body still yields a null list and is treated like an error. The insert-if-absent rule and the unselected flag stay as they are. The class comment needs to say the list is read again either way.

Tests should cover a failed call and an error response, checking that profiles stored before the call show up and the spinner is gone. They should also confirm that a successful response still adds only new ids, unselected, and leaves existing rows alone.